The remote config manager works, but its code is hard to read. It copies the config into throwaway local variables before each use, uses vague names such as `str`, `e2`, `firstCacheTask` and `secondCacheTask`, and takes a temporary `Class` variable just to synchronize on it. I want this class cleaned up so a reader can see at a glance what the startup fetch, the activation step and the singleton accessor do. Behaviour must not change: same defaults, same fetch interval, same log output, and `getRemoteBoolean` still returns false on any failure.

At startup the manager gets the default `FirebaseRemoteConfig`, applies the local defaults, and schedules a settings update on the config's executor. It then fetches through `fetchHandler` with a minimum interval of 3600 seconds. On completion a `Runnable` chains the fetched and activated cache tasks into an `ActivateContinuation` and logs a few keys. Along the way the code copies `remoteConfig` into locals (`config`, `currentConfig`) that add nothing. It names the two cache tasks `firstCacheTask` and `secondCacheTask`, which hides which cache each one comes from. It names the caught exception `e2` and the lookup key in `getRemoteBoolean` `str`. In `getInstance` it stores `RemoteConfigManager.class` in a local `cls` only to lock on it.

None of this is a bug. It is noise that makes the fetch-and-activate flow harder to follow than it needs to be. I plan to drop the aliases and use `remoteConfig` directly, rename the cache tasks to `fetchedTask` and `activatedTask` to match `fetchedConfigsCache` and `activatedConfigsCache`, and use `e` and `key` for the exception and the key. I will also synchronize directly on the class literal. The double-checked null test around `instance` stays exactly as it is.

One thing needs care before I remove the aliases. Inside the `Runnable`, `currentConfig` was a single read of `remoteConfig`, reused for both cache reads, the executor and the continuation. After the cleanup each use reads `remoteConfig` again. That is only equivalent if nothing reassigns `remoteConfig` between those reads. The assignment I can point to is the one at the top of this initialisation block, and the log calls after it already read `remoteConfig` directly. Still, I want to confirm nothing else in the class writes that field before I rely on this. If something does, the alias is worth keeping.

I am deliberately not restructuring further. I could pull the lambda and anonymous listener into named methods, or replace the hand-built `SetConfigSettingsCallable` and `ActivateContinuation` with higher-level SDK calls. Either would widen the change beyond a readability pass and risk altering ordering or executor behaviour. The comments stay: the one on the 3600-second fetch, the one noting `upgrade_version` has no local default, and the one saying `getRemoteBoolean` returns false on any failure. The catch blocks keep the same log calls. Renaming the `getRemoteBoolean` parameter does not affect callers, since Java call sites do not depend on parameter names.

Because behaviour should be identical, tests should pin down the observable contract rather than the internals. `getInstance()` returns the same object on repeated calls, including calls from several threads. `getRemoteBoolean` returns false and does not throw when the underlying config lookup fails, for example when `remoteConfig` was never set up. If there is a harness around the fetch completion path, a check that activation is still invoked with the fetched and activated cache tasks, in that order, would guard the rename of those two variables.